The scene base class's lifecycle hooks have names that do not match what they do, and this misleads anyone reading or writing a scene. getState returns the number of load steps. handleKey runs one load step. onExit fires once loading has finished. onLeave is the per-frame tick. onPointerDragged is called every frame while a key is held. Each hook should be named for its real role, in the base class, in every scene, in the frame loop that calls them, and in the framework test. Behaviour must stay exactly the same.

In Display's frame loop, a new scene gets onEnter, and then getState supplies loadTotal. While loading, handleKey(loadStep) runs once per step, and finishLoading calls onExit. After that, each frame calls onPointerDragged(heldKey) when a key is held, then onLeave. In BattleCanvas, getState sums the image array lengths plus two, and handleKey(index) does the staged loading. onExit starts the transition and onLeave is the game tick. The names look like they came from input or state handling and describe none of this. BattleCanvas's own comments have to explain the names away: "handleKey can map one progress step", "onLeave() acts on it through handleKeyAction".

I will rename rather than add a second set of well-named hooks that delegate to the old ones. Keeping both would leave two vocabularies and risk scenes overriding the wrong one. The new names are getLoadStepCount, loadStep, onLoaded, update and onKeyHeld, and each describes when it is called. onKeyHeld suits the RolePlayingCanvas doc comment, "called every frame while a key is held", and Display's heldKey field. update fits beside the existing onUpdate hook in ProgressScene. I will leave onUpdate alone and keep the two separate, even though the names are now close. ProgressScene's class comment should say plainly that Display loads a scene step by step and then drives it once per frame.

The renames are mechanical, but several places must move together. The abstract methods and empty defaults in ProgressScene, every subclass (BattleCanvas, RolePlayingCanvas, MenuCanvas, ChapterScene, SoundMenuScreen and probably others), the calls in Display, and the stub scene in FrameworkRulesTest all change. Because the two abstract methods change name, the compiler will catch any subclass I miss. The concrete hooks are the risk: a subclass that still defines onLeave or onExit would compile and then never be called. I need to search the whole project for the old names, including comments such as BattleCanvas's note that loadStep index 0 clears reviveOffered and its note on id parsing. Any other callers, such as code that calls onExit directly, still need a look.

In tests, FrameworkRulesTest's log already records the order "count", "step N", "exit", "held" and "tick". It should show the same sequence under the new hooks. That covers a failing step being reported and skipped rather than retried, a zero step count going straight to onLoaded, and onKeyHeld running before update on each frame with a key held.